BatchResultCollector's scope and sources are declared with opaque short names, z_2 and i_2, from the ur and xr packages. That makes it hard to tell that these are a coroutine scope and flows, and hard to pass real kotlinx.coroutines objects in. The signatures should use the standard coroutine types so the class reads clearly and fits the other call sites.

Today BatchResultCollector takes its sources as Array<i_2<T>>, and collect takes its scope as z_2. These are imported from ur and xr under names that do not say what they are. Going by how they are used, i_2 is a flow and z_2 is a coroutine scope. Many neighbouring files are being moved to the same readable names, for example SinkForwarder, ProductsCollectJob, the motion extension functions and MappedFlow. So I change the imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow and retype the constructor parameter and collect to match. A local typealias would also work, but it would keep an extra layer of indirection while the other files refer to the real types directly.

The rest of the class stays as it is: the empty-sources early return, the results array, and the remaining imports such as C_2, m_2 and j. Every caller that builds an Array of i_2 still needs a look to make sure it now passes a Flow array. A compile of the module, plus a test that runs collect over a few flows and checks the sink receives every result, would pin this down.